In the length-limited input field, the cursor jumps to the end of the text after every keystroke. This makes it impossible to edit in the middle of the text. Only when the input is cut back at the limit should the cursor be placed at the end. Separately, the styled attributes obtained in the constructor are never released.

In the text-changed handler of `EditAreaText`, the else branch updates the counter and then calls `setSelection(s.length())`. It does this on every ordinary edit. So typing or deleting anywhere except at the end throws the cursor to the end. The over-limit branch truncates to `DEFAULT_LENGTH` via `setText`, which re-enters the handler and falls into that same else branch. That reset is the only case where forcing the cursor to the end is wanted. I'll move the `setSelection` call into the truncation branch, right after `setText(tempRemove)`, and use `tempRemove.length()`. The normal typing path then leaves the cursor wherever the user put it.

The re-entrant pass still updates the counter. I'll also recycle the `TypedArray` after reading `changeHandle` in the constructor, since it isn't released now.

A test should check that inserting text mid-string keeps the cursor at the insertion point, and that pasting past the limit truncates the text and leaves the cursor at the end.